The space divider row holder in the overview list is written against names that are unclear and do not match the RecyclerView and ButterKnife APIs, so it will not work with the standard adapter. It should use the usual public names, so that it builds and its views are bound when it is created.

Right now `SpaceDividerItemHolder` extends `RecyclerView.w` and its constructor calls `ButterKnife.a(this, view)`. Neither name matches what the androidx RecyclerView or ButterKnife APIs offer. The holder base class there is `RecyclerView.ViewHolder`, and the ButterKnife entry point that fills a target's fields from a view is `bind`. I could add alias types so these odd names resolve, but that would hide the problem rather than fix it. It is cleaner to switch to the real names. The constructor keeps its `View` parameter and its `super(view)` call.

The same mismatch appears in the sibling holders: room divider, device item, date label, notification and load-more. It also appears in both adapters. `OverviewAdapter` builds and casts `RecyclerView.ViewHolder` instances, overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and calls `getItemViewType`, so all of these need the same renaming to stay consistent. I'll check the remaining callers across the project.

A test should inflate the space divider layout and build the holder. It should then check that `itemView` is that view and that the fields ButterKnife fills are not null after construction, probably the container plus the location and weather views the comment mentions.